The association getters in the generated JMI query classes, IBIAverage among them, are cluttered with casts that do nothing: a cast of the queryFirstEnd/querySecondEnd result to List, and elsewhere a cast of this to RefObject. They add noise and likely compiler warnings. The aim is to drop them without changing any getter's or setter's behaviour.

In IBIAverage, getSet and getNumericExpression each look up their association by name on the outermost package. They cast it to RefAssociation, call queryFirstEnd(this), and cast that result to List. They return the first element, or null when the list is null or empty. The sibling classes assign queryFirstEnd's results to List with no cast, so that method probably already returns List. That would make the outer (List) cast redundant. The RefAssociation cast stays, because refAssociation's own return type probably needs it to reach queryFirstEnd. The same holds for the per-element cast of the linked object in the methods that have one. Since this class extends RefObject, passing this without an explicit cast is fine.

I'm applying the same cleanup across the sibling classes, IBISum, IBITupleReference, IBIAttributeReference and IBIDescendantsLevel, so the generated code stays uniform. The other files that change also need a look. Nothing at runtime changes, so the point is that every touched file still compiles. A test worth having links an object through each association and checks that the getter returns it, returns null when there is no link, and returns only the first element when there are several links.